If the activity is paused while the camera is still being prepared for recording, the "preparing camera" progress dialog can be left behind and the capture button stays disabled after coming back. The user should be able to tap record again after resuming.

Today startRecording disables captureButton, hides the notice and fires a new PrepareRecordingTask without keeping a reference to it. The task shows a ProgressDialog in onPreExecute, and the dialog and button are presumably restored only when the result comes back. Nothing can cancel the task on pause, and even a cancelled AsyncTask skips onPostExecute. That leaves the dialog up and the button disabled. I will keep the task in a prepareTask field so the pause path can cancel it. I still need to check that the field is declared and that onPause actually calls cancel on it.

The cleanup goes in an onCancelled override inside the task, not in onPause. The dialog is owned by the task, and AsyncTask already promises onCancelled instead of onPostExecute, so each path has exactly one place to clean up. onCancelled dismisses progressDialog only when it is non-null and showing, then re-enables captureButton. A test should pause during preparation, resume, and check that no dialog remains and the button responds to a tap.